The replay streaming screen no longer builds against the current APIs. The replay video view now exposes its callbacks, address, class and cast flag as plain properties instead of setter methods. The user store exposes the current user as a property instead of a getter. The screen's dependency injection also has to work without relying on build-time bytecode rewriting of the class hierarchy. The replay screen needs to compile and behave exactly as before: close confirmation, cast controls, replay start and offline tracking. This matters because the live and replay flows are about to be covered by Robolectric tests.

Today ReplayStreamingActivity is marked with a bare @AndroidEntryPoint and extends StreamingActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. It wires the replay video view through method calls: setOnClickClose, setOnCastPlay, setOnCastPause, setOnClickCast, setReplayUri, setBuddyfitClass and setCast. It reads the user id for offline tracking through repository.user.getUser(). Those view and repository APIs have moved to Kotlin properties, so every one of these call sites breaks.

For injection, I switch to the explicit form: @AndroidEntryPoint(StreamingActivity::class), with the class extending the generated Hilt base. That way the real parent is stated in source, and nothing depends on a bytecode transform, which probably is not applied in the test setup. LiveStreamingActivity gets the same treatment with BaseActivity as its parent, so both streaming screens stay consistent. I could keep the bare annotation and fix the build configuration instead. But the explicit form is standard Hilt and is less fragile. The ReplayStreamingViewModel is a @HiltViewModel with an injected Repository, so the activity must really go through Hilt for its model to be built.

The view wiring becomes property assignments with lambdas. onClickClose still calls onBackPressed, so the close button keeps asking for confirmation before stop tracking runs. onCastPlay and onCastPause still forward to castHelper, and onClickCast still clicks the hidden MediaRouteButton. The replayVideoUri observer assigns replayUri. startReplay sets replayUri and buddyfitClass from the model before prepareAndPlay, then sends the start event. The order matters: prepareAndPlay has to see both values already set. observeIsCast now assigns isCast on the view. It keeps the rule that remote playback starts only when the state is not WAITING, so whichever of the cast connection or the state change arrives later still starts the remote video.

For offline tracking, the TrackOfflineRequest takes repository.user.user?._id. The null-safe access stays, because a missing user must still produce a request with a null id rather than a crash. All the findViewById calls keep the safe-call operator, so a layout without the replay view still does nothing quietly.

Other call sites need the same rewrite, mainly LiveStreamingActivity's video and message list listeners such as streamUrl, onSetFullscreen, onPhaseChange and onSendMessage. Anything else still calling the old getUser() or view setters needs a look too. I also need to check that StreamingActivity is open and is itself a proper Hilt-capable base, since the generated class extends it.

A test should log in as the demo user and make the user premium. It should open a replay class, tap the main button and let the screen settle. Then pressing back must show "Leave the class?", and choosing quit must leave the screen. The same flow on a live class would confirm that LiveStreamingActivity is injected and wired correctly. Running these under Robolectric also checks that injection works with the explicit base classes.